Dialogs anchored to the right edge get their height from a stored screen width, so they come out the wrong height, e.g. too short or too tall depending on orientation and device. They should instead fill the screen's full height, whatever the device and orientation.

In BaseDialog's window setup, when displayWindowLocation() returns Gravity.RIGHT, the code gives the dialog a fixed width of 250 dp via DisplayUtil.dipToPixels and sets lp.height to AppConstance.SCREEN_WIDTH. Using a width value as a height is the bug: it matches the screen height only by coincidence, e.g. in landscape if the constant holds the short side. It also depends on whenever that constant was captured, so it probably goes stale on rotation or differs across devices.

Rather than swapping in a height constant or measuring the display myself, I'll use WindowManager.LayoutParams.MATCH_PARENT and let the window manager size it to the available height. That handles rotation and insets without any extra bookkeeping. After that, AppConstance is no longer used here, so its import goes, and the comment should say the height fills the screen. Other gravities are untouched. A check should confirm that a right-gravity dialog spans the full height in both orientations and keeps its 250 dp width.